The back arrow on the home activity's pages is wired up separately in each fragment: the offers tab container, the keyword search page, the travel locations page and probably others. Each fragment keeps its own copy of the host listener from onAttach and builds its own click handler. The copies have drifted apart. Most hide the keyboard before going back to home's first page, but the travel locations page does not. I want the back arrow to behave the same on every home page: it hides the keyboard and returns to home's first page. When the fragment is not inside the home activity, it should quietly do nothing.

Right now FragmentContainerOffersTab captures an OnInteractionHomeActivityListener in onAttach when the context implements it. In onViewCreated it sets a listener on iv_back that calls EntertainerConstants.hideKeyboard(getContext()) and then popAllFragment if the listener is non-null. FragmentSearchKeyword has the same block. FragmentContainerTravelLocations has a variant that skips hiding the keyboard, and it also uses its cached listener to add FragmentContainerTravelOffersV5 from the country list. Every fragment carries the same field, the same onAttach and a copy of the click handler, and that duplication is where the travel page drifted.

I'll give the listener interface two static helpers. The first, of(fragment), returns getActivity() when that activity implements the interface and null otherwise. The second, setBackToHome(fragment, view), installs the shared handler: hide the keyboard, look up the host, pop all fragments. Looking up the host at click time through getActivity() lets me drop the cached field and the onAttach override, which removes the stale-reference concern along with the boilerplate. I'm putting this on the interface rather than on OfferTabParentFragment because FragmentSearchKeyword extends plain Fragment, and a shared base class would not reach it. In this file the Context and EntertainerConstants imports then become unused. The travel page's item click also has to switch from its cached field to of(FragmentContainerTravelLocations.this).

Edge cases: when a click arrives after the fragment has detached, getActivity() returns null. The instanceof check then fails and of() returns null, so nothing is popped. hideKeyboard still receives getContext(), which may be null at that point, and I still need to check how it handles null. For tests, I want to pin down three things. Tapping back on each of these pages hides the keyboard and leaves only home's first page. The travel page now hides the keyboard too. Hosting a fragment in a non-home activity does not crash on tap.